ComposableRestarter's click-handler and composer types don't match what AssistantComposables.LabelRow and the other UI lambda holders expect, so the restart path for the label row doesn't line up. It should use the same action and composer types as the rest of the UI code, so it builds and restarts correctly.

Right now ComposableRestarter keeps its onClick as functions.Action and takes that type in its constructor. In j it casts the composer argument to app.runtime.UiComposer and passes it to AssistantComposables.LabelRow along with u0.d_2.Y(changed | 1). Sibling holders such as ActionLambda, ScaffoldContent, MapMarkerContent and CameraTimingContent are all moving their click callbacks to app.functions.Action, so this class has to follow. LabelRow's composer parameter is probably runtime.UiComposer rather than app.runtime.UiComposer, which I still need to confirm against its declaration. I'd rather fix the references here than change LabelRow's signature, because LabelRow is a shared composable and the holder is the thing that's out of step.

The field, the constructor parameter and the cast all have to change together. Every place that constructs ComposableRestarter needs checking to make sure it passes an app.functions.Action. The rest of j does not change: it still forces bit 0 of changed and still returns L3.B_2.a. A test should build this class and confirm that j calls LabelRow with the stored label, enabled flag and handler, and with the forced changed bit.